The tag-aware LiveData breaks at runtime against the androidx LiveData we link. Its version lookup and tag-based observer removal reflect on private fields by names the class doesn't declare, and `setLatestValue` and the bus's cleanup call short, unclear method names. Version tracking, removing observers by tag, and dropping unused bus entries should all work. Values set from any thread should reach observers on the main thread.

Today `getVersion` and `removeObserversByTag` look up the LiveData fields "g" and "b". The androidx class keeps these as `mVersion` and `mObservers`, so those lookups should fail and fall into the catch path. `setLatestValue` calls `o(value)`, and `LiveDataBus` checks `l()`, but neither name says what it does. I'll switch the reflection to `mVersion` and `mObservers`, and verify against the LiveData version we build with. The bus cleanup becomes `hasObservers()`.

For `setLatestValue` I'm not using `postValue`. It would coalesce rapid updates and drop intermediate values. Instead I call `setValue` directly when `Looper.myLooper()` is the main looper, which gives synchronous delivery. Otherwise I post a `setValue` to `mainHandler`, so each value gets its own dispatch. I still need to check that `mainHandler` exists on the class, bound to the main looper, and that `Looper` is imported.

Tests should pin down several things:
- `getVersion` rises after each set.
- `removeObserversByTag` removes only the observers with that tag.
- A background-thread `setLatestValue` arrives on the main thread without losing values.
- Both `LiveDataBus.removeObservers` paths drop LiveData with no observers and any emptied maps.